The diff callback behind the audio record list extends a class with an unclear short name and overrides methods named e, d, b and a. Nobody can tell which method reports which list size or comparison. It should use the standard RecyclerView DiffUtil.Callback names, so the list-update logic is readable, checkable against the library's contract, and builds against the real androidx API.

Today AudioRecordDiffCallback holds oldItems and newItems and extends n_2.b_2. e() returns the old list size and d() the new one. b() compares the two items' id, and a() compares the display flags and duration. Nothing in these names says which is which. Swapping a size or the item/content checks would silently produce wrong animations or inconsistency crashes. I'll switch the import to androidx.recyclerview.widget.DiffUtil and extend DiffUtil.Callback. I'll rename e to getOldListSize, d to getNewListSize, b to areItemsTheSame and a to areContentsTheSame, following what each body already does. The bodies stay the same.

This only helps if the callers speak the same API. AudioRecordAdapter has to extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and onCreateViewHolder. It also needs to call DiffUtil.calculateDiff(...).dispatchUpdatesTo(this) instead of the aliased calls, and its notify helpers get their real names. Other files are being renamed in the same pass. A test should build the callback from two lists. It should check that each size method returns its own list's size, that same-id items count as the same item, and that a changed duration on the same id marks contents as different rather than a new item.